When the give subcommand names a player who is not online, the plugin should reply "Player is not online!". Run from the server console, it throws an internal error instead, and the console never sees that message. The reply should reach whoever sent the command, player or console. The menu and shop subcommands should keep opening for the player who ran them and passed the permission check, and that should be clear from reading the code.

In the give branch, the "Player is not online!" reply casts `sender` to `Player` before calling `sendMessage`. A console sender is not a `Player`, so that cast throws a ClassCastException. Bukkit then reports a generic command error, and the helpful message is lost. The other replies in this class already call `sender.sendMessage` directly, and `CommandSender` has `sendMessage`, so the cast adds nothing. I'll drop it so the message goes to whatever sender issued the command. I could wrap it in an instanceof check instead, but that only adds a branch to reach the same result.

The menu and shop branches already hold a local `p`. In the shop branch, `p` is `(Player) sender`, and the menu branch's comment says the permission is checked on the same player the menu opens for. Yet both re-cast `sender` when calling `main.DrugMenu` and `main.openDrugShop`. I'll pass `p` instead. The object is the same, but the permission check and the open call visibly refer to one player. The menu branch's `p` is probably the same cast, which I'll confirm above the hunk. This changes no behaviour for players. Whether these branches cope with a console sender is a separate matter that still needs a look.

A test should run the give subcommand from a console sender with an offline target name. It should assert that the console receives the not-online message and that no exception is thrown. It should also check that a player with `zaltatro.menu` or `zaltatro.shop` still gets the menu or shop opened, and that a player without the permission still gets the matching denial text.